On the change-password screen, the old-password field shows the wrong icon. It should show the plain lock icon, with the new-password and confirm-password fields showing the new-lock icon. All three icons should stay the same gray and typeface so the form is consistent.

Right now the screen builds one IconDrawable. It gives it the ic_lock text and the #999999 color and attaches it to oldPwdEdit. Then it changes that same object's text to ic_new_lock and attaches it to newPwdEdit and confirmPwdEdit. Because all three fields hold a reference to one drawable, the later setText also changes what oldPwdEdit draws. The old-password field ends up showing the new-lock glyph.

The fix is to create a second IconDrawable before setting ic_new_lock. It needs the ApplicationMain.typeface and the #999999 color applied again, because a fresh instance probably does not carry the first one's settings. Otherwise the glyph could render in the wrong font or color. newPwdEdit and confirmPwdEdit can keep sharing this second drawable, since they show the same icon and nothing changes it afterwards. A check should confirm that oldPwdEdit shows ic_lock, that the other two fields show ic_new_lock, and that all three are gray.